The shutter-flash code in DispatchRunnable whitens the camera preview with a raw ARGB literal converted to an Int. That makes the intent harder to read at a glance. The color should be expressed as a named white constant, with no change in behavior.

In the PictureTakeFragment branch of DispatchRunnable, the preview's foreground is set to a ColorDrawable built from 0xFFFFFFFF.toInt(). The value is opaque white. Then a PlainTask(3, fragment) is posted with a 50 ms delay to hand off after the flash. The literal works, but the reader has to decode the hex and understand why toInt() is needed: the unsigned-looking literal is a Long in Kotlin. This is part of a wider cleanup where raw numbers (gravity 80, result code -1, camera error codes, resource ids) are being replaced with framework constants.

Color.WHITE is exactly 0xFFFFFFFF as an Int, so the drawable's color is identical. The only other change needed is importing android.graphics.Color. The postDelayed call and its 50 ms delay stay as they are. Nothing new needs testing. At most a check that the preview foreground color equals Color.WHITE before the delayed task runs.